In CalenderPriceRoomActivity, the price-calculation request builds a JSON string and keeps it in a local variable called `string`, a name that says nothing about what it holds. It should be renamed to say it is the serialized request sent to the API, so the code reads more clearly. Behaviour must not change.

Right now the activity fills `productInfo.room_attributes`, attaches it to `calculateRequest.product`, and serializes the whole request with `JSONObject.toJSONString`. The result goes into a local named `string`. That name only repeats the type and hides the fact that this is the request body handed to `TourApi.calculatePrice` with `productID` and the callback. I'm renaming it to `apiObject`, which ties it to the API call. A longer name that mentions the request would also work, but a short one keeps the call line compact.

This is a pure rename. The serialization, the loading dialog with `R.string.loading_counting_price`, and the `calculatePrice` arguments all stay the same, so runtime behaviour can't change. The variable is local to this method, so the only other place to update is its single use in the `calculatePrice` call. There is nothing new to test. A successful compile and an unchanged price-calculation flow are enough.